Null-check calls in the snap-tips dialogs and similar fragments go through an opaque helper, `vi.b_2`, with one-letter methods such as `g`, `h` and `z`. A reader cannot tell what each call checks. These should use the standard Kotlin intrinsics names, so the intent of each check is plain.

In SnapTipsStep2DialogFragment, the `viewNext` card is pulled from the binding and passed to `b_2.g` with the label "viewNext". Then a click handler is attached through `com.bumptech.glide.c_2.d`. The name `b_2.g` says nothing. Judging by how the same helper is used in sibling files, `g` checks that a value from an expression is not null, `h` checks a parameter, and `z` reports an uninitialized lateinit property. So here I use `Intrinsics.checkNotNullExpressionValue`, and I swap the `vi.b_2` import for `kotlin.jvm.internal.Intrinsics`. I assume the two calls behave the same, and I still need to confirm that.

I leave the click wiring and the `s_2(7, this)` handler alone. Renaming those is a separate concern. The same swap has to happen in SnapTipsStep1DialogFragment, PopularItemBinder, PreviewPermissionAction and HistoryFragment. In those files, `h` becomes `checkNotNullParameter` and `z` becomes `throwUninitializedPropertyAccessException`. After the swap, a test should check that opening the dialog still registers the `viewNext` click handler.